The generated data-binding mapper imports LayoutTelbetiaHeaderBindingImpl from the base.shgardi.basestructure databinding package. That binding class is now generated under the partner app's package, so the mapper points at the wrong location and the build fails to resolve it. The import needs to reference the correct package.

This file is a data-binding mapper. It imports every layout's BindingImpl class from base.shgardi.basestructure.databinding. The Telbetia header layout's binding is now produced in com.telbetia.partner.databinding. The old import therefore names a class that probably no longer exists at that path, and compilation would fail wherever the mapper instantiates LayoutTelbetiaHeaderBindingImpl. The simplest fix is to repoint that one import to the new package and leave the rest of the file as it is. The other bindings still live in the base package. Renaming the class or moving it back would ripple into the layout and other modules.

I still need to check that the header layout really sits in the module whose namespace is com.telbetia.partner. I also need to check that the mapper's layout ID constants for it resolve against the matching R class, because a mismatch there would break inflation. A build that compiles this mapper is the check. So is inflating the header layout and confirming the binding it returns is the partner-package implementation.